The socket response codec no longer fits the reworked messaging model, so it does not build. Plugin requests now live in a different package and are generic. Requests produce their own JSON. The transaction id sits in a request header. The shared JSON configuration and the Janus event's type field have been renamed, and the invalid-result exception takes a message string and a named cause. The codec should line up with all of this while behaving as before: matching responses to requests by transaction, skipping acks unless asked for, surfacing plugin errors, and logging undecodable events instead of failing.

Today the codec pulls the outgoing text from `event.payload`. It recognises plugin requests through the old `requests.PluginRequest` and matches a response to a request by comparing `message.request.transaction` with the response's `transaction`. It decodes with `JsonConfig.json` and checks `event.type == "ack"`. Every one of those names is out of step with the reshaped model: `PluginRequest` moved to `app.janus.data` and became generic, requests expose `buildJson()`, the transaction lives in `header`, the JSON instance is `defaultJson`, and the event field is `janus`. `InvalidResultException` now takes a plain message string and a named `cause`, the same form `WebSocketImpl` and `SocketEventCodec` use.

I am keeping the codec's logic exactly as it is and only renaming. `getKey` still stores the raw text on the decoded `JanusEvent` so typed decoding can reparse it. The plugin-error check still throws `RequestException` before any decoding. Decode failures are still logged and turned into null. Because `PluginRequest` is generic, the `is` checks in `putValue` and `hasValue` need a star projection, `PluginRequest<*>`. That is the only form a runtime type check can take, and the type argument doesn't matter for matching. I keep the elvis in `getStringValue` on the assumption that `buildJson()` can return null. I still need to check that; if it cannot, the throw is dead code, though harmless.

The ack guard is worth a careful look. Acks must still be dropped unless the caller asks for `JanusEventAck`. So the `janus` field has to carry the same "ack" value the old `type` carried, and I should confirm that in the event model. The log message moves to `event.janus` as well, which keeps the logs meaningful.

Tests should cover these cases. A plugin request whose header transaction equals the response transaction is matched, and a mismatch or a non-plugin request is not. `hasValue` accepts only plugin requests. An ack event decodes to null for any serializer other than the ack one. An event with an error code throws `RequestException`. A malformed payload yields null and a warning. `getStringValue` throws `InvalidResultException` when there is nothing to send.